The SDK's factory class is being renamed to XWebComplexFactory, and code such as the Search service's demo `main` still refers to the old `WebComplexFactory`. Every caller needs to use the new name so the SDK keeps compiling and its usage examples stay accurate.

Search currently imports `com.obbetia.webSDK.factory.WebComplexFactory`. Its `main` obtains an SDK handle with `WebComplexFactory.getInstance("service-a.example")` and then sets a session on `RestClient`. The factory now goes by the new name, so the old import probably stops resolving and Search no longer compiles. I could keep a thin `WebComplexFactory` alias that forwards to the renamed class. That would leave two names for one thing, though, and the intent is clearly a clean rename. So I am updating the import and the local variable type in place. The call shape, the host string and the session setup all stay the same.

The same edit is needed wherever the factory is used: OldSearch, both ResourcePath and Resource classes, RandomResource, SkyManual, Desktop, KuyunService and ThridPartyService. Since only `main` touches the factory here, the rest of Search is unaffected. A full build should confirm that no reference to the old name remains.